The public fields on the shot and item sprite class have names that say nothing true about what they hold. The field called "baseX" is really an active flag, "hitWidth" is a speed, "flipped" means visible, and "state" is a vertical step. Anyone reading the play-test helper's shot-dodging and hit-logging code has to guess what each field means. The fields should be named for what they actually hold, and the helper should keep working exactly as before.

The helper in GamePlay scans "blockTiles" twice. When the hero takes damage, it logs each nearby live shot by its kind and its per-tick movement. The roll logic projects each live shot's path to find the closest approach and decide whether to dodge. Both places treat `baseX == 1` as "shot is live". They read `baseY` as the shot kind, and `hitHeight` and `state` as the x and y step. Once the fields on Player2 take their meaningful names, the helper no longer compiles. It has to use `state` for the live flag, `type` for the kind, and `stepX`/`stepY` for the velocity.

The trap is that `state` already exists with a different meaning. The old `state` is the y step, and the new `state` is the old `baseX`. A find-and-replace done in the wrong order would quietly feed the live flag into `vy`. So I map each use by meaning, not by text. I check that the guard uses `b.state != 1`, that `vx` and `vy` come from `stepX` and `stepY`, and that the log prints `type` with `stepX,stepY`. The same rename touches PlayTest's `baseX != 0` checks and the template setup in loadActorShots. A test should confirm that live shots are still detected near the hero. It should also confirm that the roll decision and the hit log still use the same values as before.